The default warehouse that sales documents and transfer vouchers fall back to is not tied to anything loaded at startup. When a guide's stock is allocated, its warehouse comes from that value, so a missing or stale default means the wrong warehouse, or a failure. The default warehouse should be read from the data source when the application loads, alongside the user's branch and storekeeper record. The shared default branch and default warehouse should be treated and named as runtime state that startup fills in, not as fixed constants, across every dialog that reads them.

Today the dialogs reach for two shared statics on DocumentTypes: Defaults, which holds the default branch record (its id, nombre and horaConfFechaEmis), and DEFAULT_WAREHOUSE. In this dialog Defaults.id is the branch id passed to loadConfig, findPrice, getPrice and getPriceUsingLast. Defaults itself becomes clienteOriginal, sets document.sellerId and fills customerNameField. DEFAULT_WAREHOUSE is handed to StockAllocator.useWarehouse when a guide's lines are allocated, and its id becomes document.bodegaId. TransferVoucherDialog2 also uses DEFAULT_WAREHOUSE.id to look up the default warehouse.

The need is that the warehouse should come from the database at startup. Programa.initCaches already builds currentBranch from the session. I want it to also load the storekeeper record into AppContext.currentUser and assign the default warehouse from findWarehouse with -1, which probably means "no specific id, give me the default". Once that field is assigned at runtime, the upper-case constant name DEFAULT_WAREHOUSE misleads anyone who reads it. Defaults is also a vague, class-like name for a mutable static that holds a branch. Renaming both to lower-camel field names, defaultBranch and defaultWarehouse, says what they hold and that they change. This file already writes DocumentTypes.defaultType from the loaded config, so those names match that field.

I could keep the old names and just assign them in initCaches, and the code would compile. But a constant-looking name that is written at startup invites someone to treat it as fixed or to cache it early. Since every reader needs editing anyway once the field declarations change, I'd rather do the rename in the same pass. No lookup's meaning changes: every call site keeps passing the same branch id and the same warehouse object, only under the new name.

Edge cases matter most around startup failure. initCaches catches any exception and only prints it, so if getStorekeeper or findWarehouse throws, the default warehouse keeps whatever it held before, probably null. In this dialog the useWarehouse call and the bodegaId assignment sit inside a try that catches Exception and shows it with UtilI.showError before returning. So a null warehouse surfaces as an error dialog rather than an uncaught crash, though the message will be an unhelpful null-pointer report. TransferVoucherDialog2's comment says the same about its lookup. The storekeeper lookup runs before the warehouse lookup inside the same try, so a failure there also leaves the warehouse unset; I should keep that ordering in mind. I also need to check what getStorekeeper returns for a user who is not an employee, and whether readers of currentUser such as TransferVoucherDialog2 handle a null.

Besides this dialog, the other readers need the same rename: PriceListDialog4's customer and list price lookups, ReceiptDialog's emission-date visibility checks and price lookups, and TransferVoucherDialog2. There are probably more readers in files I haven't opened, and the compiler will flag them once the old field names disappear, which is another reason to rename rather than alias. The DocumentTypes declarations themselves have to change, and initCaches gets the new loads plus an updated doc comment.

A test should pin down that after initCaches runs against a data source with a known default warehouse, that warehouse is set. Allocating a guide's stock in this dialog should then set bodegaId to that warehouse's id. When the warehouse lookup fails, the dialog should report an error and leave the document's warehouse untouched. Price lookups should still receive the default branch's id unchanged.